In the third navigation button handler, the history tab-six screen (HitTabSixFragment) opens MainRec with the extra key "ntab5" set to 1. The neighbouring handlers send "hit6" from the same screen, so this button probably loads note-tab content instead of the history entry. It should send "hit6" so it reaches the right chapter. The handler also needs to build again: several fragments it refers to now live under new packages, and every branch should use the fragment's readable activity accessor rather than the unclear `h()` call, matching the sibling handlers.

NavigationClickThree is a View.OnClickListener that switches on which fragment owns it. Each branch casts `this.owner` to a concrete fragment, reads its page-index constant, runs `Objects.requireNonNull` on the owner, and starts either TabN or MainRec with one integer extra. Almost every branch follows a clear pattern: the key names the owner's tab, such as "etab2", "ntab6", "ent1", "hit1" or "edu_h". The HitTabSixFragment branch breaks it. It puts "ntab5" with 1, and a comment beside it says that NavigationClickFour and Five send "hit6" from the same owner type. MainRec probably branches on which key is present, so this button likely opens a note-tab page, or nothing useful, instead of the history tab-six chapter.

The cause is a mislabelled key, not wrong routing. The target class, MainRec, matches the other hit branches. The fix is to send "hit6" and keep the value 1. I keep 1 because it is the value this position already carries. I still need to check that 1 fits between what Four and Five send for "hit6", and that MainRec actually reads "hit6". Once the key is right, the explanatory comment no longer holds, so it should go.

Alongside this, the fragment classes have moved. ExamTabFragmentB now lives under app.exam, EntTabFragmentC under app.ent, and HitTabFragment and HitTabSixFragment under app.hit.tabs. EntTabFragmentD keeps its ent import and EducationFragmentOne stays in subjects, so I update only the imports whose classes actually moved. The sibling listeners, NavigationClickTwo, Four and Five, get the same import changes. In Five, PhilosophyFragment also moves to a philosophy package, but this file does not use it.

Every branch builds its Intent from `ownerN.h()`. The name is unclear, but it is plainly the fragment's host context. I replace it with `getActivity()`, the standard Fragment accessor, in all ten branches, consistent with the sibling listeners. I considered keeping the helper and only fixing the key, but the other listeners are switching to getActivity() together, and leaving this file on `h()` would make it the odd one out. The unused `iN` locals that read each fragment's DEFAULT_PAGE_INDEX or defaultIndex stay as they are, since they are outside this task.

On edge cases, `getActivity()` returns null when the fragment is detached. I don't know whether `h()` guarded against that, so this deserves a look. A click normally arrives while the view is attached, though, and the Intent constructor would fail loudly either way. The `requireNonNull` on the owner stays unchanged. It only rejects a null owner, not a null activity. The TabN "tag" 2 and the other keys and values in this file stay exactly as they are.

A test should click the HitTabSixFragment branch of NavigationClickThree and assert that the started Intent targets MainRec, carries "hit6" equal to 1, and has no "ntab5" extra. It would help to have a table-style check across the NavigationClick listeners confirming that every branch for the same owner type uses the same key. That would catch this kind of mismatch in the future. A compile check also confirms that the moved imports resolve.